The login screen is hard to read and maintain because it passes bare integers to Android APIs. It uses 8 and 0 for view visibility, 128 for the window flag that keeps the screen on, 0 for the Base64 mode, and -2 and 1 for layout sizes and gravity. A reader has to remember what each number means, and mistakes are easy to make. Replace these literals with the platform's named constants so the intent is plain. Runtime behaviour must not change in any way: the same views show and hide, the screen stays on, and fingerprint data encodes identically.

Right now the activity passes raw numbers to Android APIs throughout. Visibility changes in the IP-settings button handler, the back-to-login handler, the save-confirm branch, the fingerprint tip in the resume path, and the dialog's onConfirm callback all use setVisibility(8) or setVisibility(0). onCreate calls getWindow().addFlags(128). The dropdown builds LinearLayout.LayoutParams(-2, -2), sets gravity = 1, and creates the PopupWindow with -2 as its height. The fingerprint code calls Base64.encodeToString and Base64.decode with 0 as the flags argument. Each of these works, but none of them tells the reader what it means.

The goal is readability with no change in behaviour, so each literal has to map to the constant with exactly the same value. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. WRAP_CONTENT is -2 in both LinearLayout.LayoutParams and ViewGroup.LayoutParams. Gravity.CENTER_HORIZONTAL is 1. Base64.DEFAULT is 0. Because every value is identical, the compiler inlines these static final ints to the same bytecode, so nothing can change at runtime. That is the property I care about most.

Where a number could match more than one constant, I choose by context. Gravity value 1 could in principle be read as some other flag, but on a LinearLayout child gravity it means CENTER_HORIZONTAL. That matches the intent of centring the ListView, which already has horizontal padding. For the PopupWindow height I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the LinearLayout variant, because PopupWindow is not tied to any particular parent layout. For the LinearLayout.LayoutParams constructor I use the LinearLayout-qualified name so it reads consistently with the type being built. I keep the 0/8 mapping straight: every GONE stays GONE, so when the IP settings panel opens, the login layout and the IP text are hidden and the settings layout is shown, exactly as now.

The file needs imports for Gravity, ViewGroup and WindowManager. View, LinearLayout, Base64 and PopupWindow are already in use. I leave the byte-frame construction in the fingerprint paths alone, including the 508-byte buffers and values like -11. Those are device protocol values with no platform constants behind them, and renaming them is a separate decision. The padding values 10 and 0 on the list view are pixel amounts, not enum-like flags, so they stay too. I should check whether other activities in the project use the same literals, but this task covers this file only.

One edge case is the Base64 flags. DEFAULT means with line wrapping and padding, and 0 already meant exactly that. Stored fingerprint strings read through getsPass() therefore decode the same way as before, and data encoded into fingerprintData round-trips unchanged. Getting this wrong, for example by picking NO_WRAP, would quietly break compatibility with stored data, so I confirm the value is 0.

No new behaviour needs a test, so the useful check is regression. The login and settings panels should toggle correctly through the settings button, the back button and a successful save. The fingerprint tip should appear on supported devices. The screen should stay awake on the login page. The dropdown should match the login layout's width and wrap its height. An encode-then-decode check on a known byte array should produce the same Base64 string as before.